Photo thumbnails in the accident kit come out the wrong size on screens with fractional density. On a 1.5 display they are 100 pixels with 10 pixel margins instead of 150 and 15. Tiles should be 100 dp with 10 dp margins on every screen.

Right now the code in AccidentKit, where each photo's ImageView is added to photoList, casts getDisplayMetrics().density to an int before multiplying. A 1.5 density becomes 1 and a 2.0 density stays 2, so hdpi devices get mdpi-sized tiles. The cause is the cast happening too early. I'll keep density as a float, multiply it by 100 and by 10, and truncate only the products. I'll compute the margin once and pass it to all four sides of setMargins.

A dimension resource would also work, but the size is set in code here and the float fix is smaller. Densities such as 0.75 or 1.33 now give fractional products that truncate, for example 133 for the tile, which is acceptable. The same early-cast pattern shows up in VehicleAdapter's checkbox height, so that needs the same fix. A test should check that density 1.5 gives a 150 px tile with 15 px margins, and that density 2.0 still gives 200 and 20.